With AppLovin as the ad network, the launcher requests the app-open ad at the same moment it starts the AppLovin SDK, before the SDK has finished starting. MAX ads should only be requested after the SDK is ready, so the app-open ad has a fair chance to load and the app still continues to the main screen without one.

Today showOpenAd calls AppLovinSdk.getInstance(this).initialize(...) with an empty completion callback. It then goes straight on, and if Callback.isAdsStatus, Callback.isAppOpenAd and the GDPRChecker consent check all allow it, it builds an AppOpenAdManager and calls loadAd. For "applovin" the initialize call is asynchronous, so the load probably runs against a SDK that has not started yet. I'll move the load into its own method. The applovin branch calls it from the initialization callback, and an else branch calls it directly for every other network. That keeps non-AppLovin networks exactly as they are.

Other options, such as polling isInitialized or initializing somewhere earlier, add timing guesses that the callback makes unnecessary. The test should set ad_network to "applovin" and assert that the SDK is initialized after launch. With no ad server answering, it should check that no app-open ad is shown and that main still opens. It should also confirm that interstitial, rewarded and native slots give up cleanly on no fill.